The app has no settings screen, so there is no way to turn automatic location updates off. Users want a settings page with a checkbox for automatic updates. Unchecking it should stop the notifications, and the choice should reach the watch through the synced preferences without erasing other stored keys.

The generated resource class lists drawables, ids, an integer and raw entries, but it has no layout class. It also has no id for a checkbox and no drawable for a location map image. A settings activity that inflates its layout and looks up the checkbox by id cannot compile against it. The tests also need R.drawable.ic_location_map to build map assets. So I add a layout class with activity_at_here_settings, plus the id automaticUpdatesCheckbox and the drawable ic_location_map, each given a value that is not already taken in its class. The matching layout XML, the image and the activity still have to exist alongside.

The behaviour should be pinned by tests. The checkbox opens checked when nothing is stored under /synced_preferences. Unchecking it writes shouldNotify as false and keeps any other keys in that DataMap, such as "other". Reopening the screen then shows it unchecked.